Today the app's message socket only acts on "newMessage" events and silently drops every other event the server sends. One example is a mutual match made in the discovery deck. The screen the user is looking at should receive those other events, so that both people actually see their new match.

In onMessage, the socket parses each text as JSON and forwards it only when its type is "newMessage", passing the conversationId to NewMessageListener. Any other type falls through and is ignored. Screens already have an onPayloadReceived hook, since HomeTest called it directly with a "newMatch" payload, but the socket never reaches it. I want the non-message events delivered to whichever screen is in front. So BaseActivity keeps a static reference that is set in onResume and cleared in onPause, but only if it still points to the same activity. That way, a new screen resuming before the old one pauses doesn't get nulled.

OkHttp calls onMessage on its own thread, and onPayloadReceived touches views. I therefore post the call to AndroidSchedulers.mainThread() and read getFront() inside that runnable, not before it. If no screen is resumed, the event is dropped. The test should pin down that when two users like each other in their decks, both receive the match over the real socket.